Screens.settle should return once the app's requests have answered and their callbacks have run. Today it can spin until its 30-second limit whenever the main looper always has something due, which makes UI tests slow and flaky. Settling should depend only on requests finishing.

Right now each pass of settle idles the main looper, sleeps 20 ms, and then counts the pass as quiet only if `busy` is zero and the main looper `isIdle()`. The looper condition is the problem. A screen that keeps posting work, such as a repeating tick or a reply that lands during the sleep, resets the quiet count. The loop then runs to its deadline even though no io is outstanding. That condition is also not needed. A request posts its reply to the main looper before its io task ends, so if I read `busy` before the idle and it is zero, that idle already delivers any reply.

So I sample `ioIdle` before `idle()` and count three such passes in a row. Work that a callback starts during the idle shows up in the next sample and resets the count. Settle still sees only counted io, so TestApp has to turn on the counting at startup. OkHttp's own queue is probably outside that count, so a test that waits on such a post needs an explicit wait. A test should pin down that settle returns promptly while the main looper keeps getting work, and that a chained request's reply still arrives.